The floating panel over a running game has no way to change the game's speed. Players whose game runs with an installed speed plugin want to pick a speed from the floating window, start it, and stop it to go back to normal speed, without leaving the game.

DanMuKuManager maps numeric view ids to factories that build each floating panel: the main panel, feedback, login, web page, forgot-password and the others. No id currently leads to a speed panel, so even once the service knows the game's plugin, the main panel has nothing to open. I register id 1900 for GameSpeedView. Its constructor takes only the context, so I wrap it in a lambda that ignores the argument. The panel itself handles the plus and minus steps and reads the current plugin's IPC controller through DanMuKuService.pluginManager. The plugin may be unknown until loadApp answers, so the panel probably has to cope with a null plugin.

The main panel still needs an entry that opens 1900, and that needs a look. The test should open the panel from the main panel's entries and press plus, plus, minus. It then checks that starting broadcasts the tick of the value shown to the game's package and that stopping broadcasts the normal tick.